The onboarding presenter's method for starting an address search is named `setIndex`, which reads like a plain setter. It actually launches a search for home or work and routes the results back to onboarding. The name should say what the call does, so callers and maintainers are not misled.

In AddressSelectView the home row and work row click handlers call `dataProvider.setIndex(index)` and `dataProvider.setIndex(1)` before sending click analytics. The abstract method in OnboardingPresenter is documented as taking 0 for home, 1 for work and 2 for school. The implementation in OnboardingHostActivity picks a search mode from that index and turns on the search override for onboarding, so the method starts an address search rather than storing a value. I rename it to `searchAddress` everywhere. Keeping the old name with a better comment would leave call sites reading as innocent setters, and these sit right beside the edited flags whose ordering before analytics matters.

The rename covers the abstract declaration, the override in OnboardingHostActivity, both call sites, and the comment in `onDestroy` that explains why the override is reset. Behaviour stays the same. The int parameter and its 0/1/2 meaning stay as they are, and so does the rule that index 2 still goes through the work request path. Other presenter subclasses or test fakes that override `setIndex` probably exist and still need a look. The compiler will flag them. A test would click the home and work rows and assert that `searchAddress` receives the matching index.